When a page calls goUrl, the call arrives on the JavaBridge thread rather than the main thread, and the WebView is told to load the new address from there. The navigation should reliably load that address, whichever thread the page's call lands on.

Native methods a page calls through DSBridge run on the JavaBridge thread. goUrl without close ends in a loadUrl on the view from that thread, and WebView expects to be driven from the main thread. The close case goes through location.replace instead, which is a different path. The existing test only calls goUrl on the test's own main thread, so it never exercises what a real page does.

I would rather have DWebView.loadUrl check Looper.myLooper() against the main looper, and post super.loadUrl to mainHandler when it is called from any other thread. Patching goUrl alone would leave every other bridge method that loads a URL with the same problem. On the main thread, the call stays synchronous. The test should call goUrl from a background thread, idle the main looper, and then assert that getLastLoadedUrl is the requested address.